The binding classes do not agree on the component type their constructors take. `HavePickBinding` takes `qs.v1.h`, and others take various project-local `BindingComponent` types. They should all accept the standard `androidx.databinding.DataBindingComponent`, so that generic inflation code can create them the same way.

Right now `HavePickBinding` has two constructors. The public one takes a nullable `qs.v1.h` and a root view. It calls `ViewDataBinding.mapBindings` with 2 slots and forwards to a private constructor, which takes the same `qs.v1.h` and passes it to the `HavePickViewBinding` super constructor. What `qs.v1.h` is meant to be is unclear. The sibling bindings use `qs.bindingcore.BindingComponent`, `qs.binding.BindingComponent` or `qs.bindable.BindingComponent`, and `MainNavigationBinding` uses `qs.v1.h` as well. Every one of them hands the value straight to `mapBindings` and to the super constructor. Those probably expect the androidx `DataBindingComponent`, so the local types only get in the way.

I'll change both constructors here to take the fully qualified `androidx.databinding.DataBindingComponent` and leave the bodies alone. I'm qualifying it inline rather than adding an import, which matches how `MainNavigationBinding` is written. The same switch has to happen in the other binding classes. I still need to check that the superclass constructors and any callers that construct these bindings accept the androidx type. A test should inflate each binding with a null component and with a real one, and confirm the views get mapped.